Three problems show up when building a project from the templates. An audio file dragged from the library onto the timeline gets a bar that can't be clicked to select it. Placing the same application template on the timeline twice makes the copies share their data, so editing the question or options of one changes the others and the library original. Selecting an application template in the library does not show its preview image in the region editor. All three should work, and each should be covered by a GUI test so it stays fixed.

The existing drag-and-drop test does everything inline. It picks the "Informativo" template, finds the tree node, converts the node bounds and a fixed timeline point to screen coordinates, and drags with the robot. It then waits until the timeline holds exactly one element and takes element 0. That only works for a first and only drag. The new scenarios need an audio bar, and two copies of the same template on different tracks, so I want a reusable helper that takes the library item name and the target point and returns the new bar.

The helper should record how many elements the timeline holds before the drag. It then waits for that count plus one and returns the element at the old count, not element 0. The check that the bar is a different object from the tree node's user object belongs in the helper too, because every drag should produce a copy. I also move the wait for pending tasks into the helper, ahead of returning, so callers can rely on the properties panel being settled. The original test keeps its assertions about class, green colour, start time and the properties panel showing the bar.

For audio, the bar probably can't be hit because the element starts with no length, so its painted bar is empty. Setting a starting duration when the file is assigned should give it width. The test adds "som.mp3" through the library's add button and file chooser, then drags it to x 70 on the top track. It clears the selection and presses the mouse 30 pixels further right, at x 100. It then expects that exact bar to be selected. That press point only lands on the bar if the duration gives it real width, which is exactly the regression to pin.

For copies, I need a deep clone of the application. Its attribute vector, each attribute's sub-properties, and for groups both the template children and the current values must be copied. I'll check whether `copyAtts` and `copyValores` on the group already do the per-item copying, since reusing them keeps the clone short. The test takes the "Enquete" original from the project and adds one value row to its "opcoes" group, so there is something to share. It drags the template twice onto different tracks and edits the first copy's question and first option field. It then asserts that the second copy and the original still have "Qual a sua opinião?", one value row with an empty first field, and two template attributes. This catches shallow copies at every level, including the template list growing by accident.

For the preview, the template XML stores the image path relative to the models folder, two levels above the XML file. The application kept that raw string, so the region editor probably can't find the file. Resolving it the same way the template selector does should fix it. The test selects the "Enquete" node, waits for tasks, and paints the `EditorPainel` into a 246 by 138 image. It checks that a pixel inside the 10%,10%,50%,60% region has the preview's colour, 0x466EAA, which depends on the real file in the models folder.

Alongside this I'll look at the related panels. The region editor should keep the typed x, y, width and height, so switching items doesn't lose them. The colour combo should not carry a stale selection, and the file-chooser row layout should leave room for its button.